TipsActivity wires up its screen using raw integer resource IDs for the layout, its views and the header colour. These bare numbers can't be read, they break silently whenever the resource table is regenerated, and they hide which view or colour is meant. Like the other activities, this screen should refer to its resources by name, with behaviour staying exactly the same.

Today onCreate in TipsActivity calls setContentView with a raw integer. It looks up the web view, the content LinearLayout, the top RelativeLayout, the header TextView and the title TextView by numeric IDs. It paints both layouts with a numeric colour resource. Nothing ties those numbers to the generated resource table, so any change in resource ordering would point them at the wrong view or colour with no compile error. The sibling activities (ItemListActivity, PackageBuyActivity, WebPaymentActivity) are getting the same treatment, and they share IDs like 2131689610, 2131689624, 2131689625 and 2131689698. In those files these become content_layout, top_layout, title_text and title, so I use the same names here.

I import com.talvarel.bima.tablet.R and swap each literal for its symbol. Those are tips_activity, tips_web, content_layout, top_layout, title_text, title and the tips_header colour. Where a number is unique to this screen, I need to confirm the mapping against the resource files rather than guess, especially 2131624056 versus the other header colours. A quick check afterwards that the tips screen inflates and shows the right colours and texts ("Tips." and the intent title) would confirm the names resolve to the same resources as before.